In the search history "clear" click listener, the field and constructor parameter are named `searchState`, but what they hold is the activity's history adapter. The misleading name makes the code harder to read. Rename it so the name says what it is, with no change in behaviour.

`SearchClearClickListener` keeps a `SearchActivity.HistoryAdapter` in a field called `searchState`. On click it goes through that adapter's `activity` to clear the stored history, empty `historyList`, and hide `historyListView`. The name suggests some kind of state object rather than the adapter. `getView` builds the listener with `new SearchClearClickListener(this)` on the adapter's delete button, so readers have to check the type to know what they are looking at. I'm renaming both the field and the constructor parameter to `historyAdapter`. The three click actions stay the same and keep the same order.

Renaming is better than changing what the listener holds, for example passing the activity directly. That would change the constructor's signature and its call site for no real gain. The field is package-private, so I should search for any other uses of `searchState`; probably there are none. The behaviour does not change, so the existing checks are enough. A manual check should confirm that clearing still empties the list and hides the view.